Auto-pick stalls whenever the server leaves a drop on the map: the bot keeps re-sending the pickup request for the same item and never reaches the rest. Picking also gets wiped out when auto-train is off, because its pending item list is cleared anyway. Both should stop.

In both the pick pass and autoTrain, the top entry of AutoBot.autoPick is read with countPick - 1 and sent through bm.a().l, but countPick is not decremented there. The entry probably only comes off the stack once the drop disappears from p.D. So any item the server refuses to remove keeps getting the pickup request every pass, and everything below it waits. I want each request to pop the entry as it is sent, so the call should index with --countPick. The earlier move toward countPick - 1 still targets the same item before the decrement.

Separately, autoTrain sets countPick to 0 whenever p.bd is false, even with isAutoTrain off. That throws away the stack the standalone pick path is still using. The reset should only happen when isAutoTrain is set. The same two patterns exist in sibling bot classes and need matching edits.

A test should pin three things. Each pickup call lowers countPick by exactly one. A stubborn drop does not block the next entry. autoTrain leaves countPick untouched when isAutoTrain is false, but still clears it when training is on and p.bd is false.